Several local names in the favourite-toggle response handler in HotelListAdapter, such as stss and msgs, do not say what they hold. That makes the success check and the toast hard to follow. Give them descriptive names without changing behaviour, in line with the other adapters and activities.

In the response listener, the handler reads "success" into stss and "message" into msgs. It shows msgs as a toast and sends the "UpdateFavouriteList" broadcast. When stss is not "1", it also sends "UpdateList" so the list reloads its stars from the server. The logic is fine; only the names are cryptic. I am renaming them to success and message to match how the same fields are named elsewhere, for example the success check in Cart_Main_Activity. The same handler in FavouriteListAdapter gets the identical rename so the two stay parallel.

This is purely a rename inside one try block. The names do not clash with anything in scope, and the comments still hold: a missing key still throws before the toast and broadcasts run. Nothing new is worth a test. At most, a check that a "success" other than "1" still sends "UpdateList", and a value of "1" does not.